GalaxyHttpReqCallback is becoming an interface instead of a class to extend, so Kotlin view models that subclass it with a constructor call no longer compile. This cosmetology video screen's video list and tag loading need to build against the new callback shape and keep working.

Both requests, getCosmeticVideo and getTaxonomyByType("CM_VIDEO"), pass an object expression written as `object : GalaxyHttpReqCallback<...>()`. That trailing call only works while GalaxyHttpReqCallback is a class with a constructor. Once it is an interface, Kotlin rejects it because the type has no constructor. The fix is to implement the interface by dropping the parentheses and keeping the overrides as they are. The other view models (Ebook, GuideHome, the "me" screens) need the same edit. MVPApiClient is also moving to Response-wrapped observables, and GalaxyHttpObserver probably unwraps them.

I could add an abstract adapter class to keep the old call syntax, but that adds a type only to avoid a one-token edit at each call site. I also can't use a lambda, because the callbacks override both onSuccess and onError. The onError and onSuccess bodies and parameter types stay the same. So errors still become a page state carrying the message, and getTags still prepends the "全部" entry only when data is non-null. A compile check is the main test. Beyond that, a test should confirm that an error still reaches the LiveData as a state and that the tag list gets its leading entry.